The shared helper class that our demo and workload classes import from androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. Reading call sites like `e.d(16)` or `e.z(data, ...)` tells nobody what happens: it is not clear that one adds items to a list, one draws a number and one builds a list. Comments that refer to `e.z` or `e.d` carry the same problem. The helper and its methods should have descriptive names at every call site and in comments, with behaviour unchanged.

Right now every method in this class leans on a helper class `e` from androidx.fragment.app, using three single-letter statics. `e.p(...)` builds a raw ArrayList from five string literals. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` produces an int that feeds the repeated `a * b - a / b` calculation. Nothing at the call sites says which is which. In `runListReport` and `extendListAndCompareTime` the Javadoc even mentions `e.z` by name, so the comments carry the meaning no better than the code does.

The fix is a rename of the class and its three methods to names that describe what they do: `SharedHelpers`, with `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. From how the results are used, `randomInt(n)` probably returns a random value bounded by its argument. The comments around the divisions already assume it can return zero, so I keep that wording intact. I am not changing what any method returns, only what it is called.

I considered keeping `e` and adding descriptive delegating methods beside the old ones. I decided against it because that leaves two names for the same thing, and call sites would drift between them. I also considered static imports so the call sites read `randomInt(16)`. That hides which class the helper lives in, and the files already import several helper classes (ListUtils, LogHelper, a_2). The qualified `SharedHelpers.randomInt` stays unambiguous next to `ListUtils.printThenInt` and similar calls. A clean rename with every caller updated is simpler to review.

The rename has to reach every importer in the same change, or the build breaks. In this file that means the import line, every `e.d`, `e.p` and `e.z` call across the static and instance methods, and the two Javadoc comments that mention `e.z`. The other demo classes (the RandomOutputDemo variants and DummyWorkload) import the same class, so they change alongside. That includes their comments that refer to `e.d`, such as the "if it returned its argument" and "returned zero" remarks. Other files in the project probably use it too, so I will search for remaining references to the old class and method names before finishing. Generic types must also stay as they are: some callers assign to a raw `ArrayList`, others to `ArrayList<String>`, and the renamed `newArrayList` has to remain assignable to both.

Behaviour should not move at all. The order of calls matters in places. In `runListReport` the list from `printCalculationThenList` is extended by `addAll` before `addFourThenRandom` runs and before the shuffle. In `extendListAndCompareTime` the four added items go in before `addTwoThenRandom` adds two more. A rename keeps that sequencing because I am not moving any statements. The arithmetic around `randomInt` also stays as it is, including the ArithmeticException when the divisor comes back zero and the silent int overflow on the product. The comments describe those, and this task does not touch them.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin that `newArrayList` returns a list with exactly the given elements in order. It should also pin that `addAll` appends its arguments to the passed list in place, and that `randomInt(n)` stays within whatever range it produced before the rename. Running one of the demo methods with a seeded or stubbed random source, and comparing its printed output to the output before the rename, would confirm nothing shifted.